Changing a password sends the old and new passwords as query parameters on a GET request. That puts them in the URL, where they can end up in server logs and caches. The password update should send them in a form-encoded POST request body instead.

Right now updatePassword in UserAPI is a GET to /api/users/upd_pwd, with users, old_pwd and pwd all bound with @Query. Retrofit therefore writes both passwords into the request URL. I want the passwords in the body. With Retrofit that means marking the method @FormUrlEncoded, switching it to @POST, and binding old_pwd and pwd with @Field, which needs those two imports. I am leaving users as @Query. It identifies the account rather than being a secret, and keeping it there probably matches what the endpoint already reads. The server has to accept POST with form fields on this path, and that still needs checking. The method signature stays the same, so callers do not change.

A test should build UserAPI on a Retrofit instance with an OkHttp client that captures the outgoing request. It should check that the method is POST, that old_pwd and pwd are missing from the URL, and that they appear in the form body, read out with an okio Buffer.